The web configuration class no longer matches the modules it wires together. The client-session logging classes and the session-destroyed listener now live in other packages. The form-handling and validation components no longer take an authentication holder. The recoverable-error resolvers accept only field-level rules. The bot finder judges a resolved client request rather than a raw servlet request. The configuration should wire these current APIs so the application builds and behaves as before. Confirmation requests whose "confirmed" field fails validation must still count as recoverable, so users can fix the form and resubmit.

The configuration imports ClientSession, ClientSessionRepository, the saver, the converter, UserCheckingBotFinder, WebClientRequestWebResolver and the rest from cz.sollania.portaro.util.logging. It imports SessionDestroyedEventListener from a session subpackage of that package. Those types now sit under cz.sollania.portaro.logging, and the listener sits under cz.sollania.portaro.app.webutil. This part is mechanical: I repoint the imports.

The form side has several constructor changes. AfterRequiredValidationViolationFormObjectModifier, AnnotationFormSubmitPackageModifier and BeforeRequiredSupportingAdhocValidator no longer take the authentication holder, so I drop authenticationHolder from each call. The form modifiers are built twice, once in bindingResultFormResolver and once in constraintViolationFormResolver, and I need to change both places the same way. Whether authenticationHolder is still used elsewhere in this class is something I should check before deciding whether the field can go. AnnotationFormSubmitTargetByFormObjectResolver now needs a record URL id resolver, so I pass a new RecordUrlIdResolver. That class probably has no dependencies, but I should confirm it has a no-argument constructor.

The recoverable-error resolvers are the part with a behavioural effect. Today all three take two lists. One holds Predicate objects over a ByFormRecoverableFieldResolverParams record, which exposes the violated form object, the field and the constraint annotation type. The other holds object-level predicates, and that list is always empty. The resolvers now take a single list of BiPredicate over the form object and the field name. The empty object-level list carries no behaviour, so I remove customByFormRecoverableObjectResolver entirely rather than keep a stub. The ConfirmableRequest rule translates directly: the form object is a ConfirmableRequest and the field equals "confirmed". The ExemplarRequest rule keyed on the ExemplarsUniqueIdentifiers constraint annotation cannot be expressed with only an object and a field name. I drop it, along with the exemplar imports. This means an exemplar request that breaks the unique-identifiers constraint no longer counts as recoverable under these custom rules. I should check whether that case is now handled another way before relying on it.

In the exception logger rules for ItemNotFoundException and EmptyResultDataAccessException, isProbablyHuman now expects a WebClientRequest. I resolve it through webClientRequestWebResolver().resolve(request) inside each lambda. The level choice stays the same: ERROR for a probable human, DEBUG otherwise. Resolution now runs on every matching exception. That is acceptable on an error path, but the resolver must not throw for odd requests, or logging itself would fail.

The client session saver's PreConvertingSaver carries a long explicit type-argument list. A diamond is enough because the converter and the FlushingJpaSaver over SimpleJpaRepository pin the types. The surrounding TransactionalSaver and its transaction template stay unchanged.

A test should pin down a few things. A ConfirmableRequest violation on "confirmed" resolves as recoverable through the BindingResult resolver, the ConstraintViolation resolver and the message-template resolver. A violation on any other field, or on a non-confirmable form object, does not. ItemNotFoundException should log at ERROR when the bot finder reports a human and at DEBUG when it reports a bot. A context-loading test would catch any remaining wiring mismatch from the moved packages.